On a device that has no GPS provider, starting location tracking fails before network location is ever requested, so no fixes arrive at all. Separately, stopping the service leaves its notification behind. Tracking should still fall back to network fixes without GPS, and stopping should clear the notification.

Right now requestLocationUpdates asks for the GPS provider and then the network provider inside a single try. On a device without GPS, Android throws IllegalArgumentException for the GPS request, so control jumps straight past the network registration. I'll catch IllegalArgumentException around the GPS call alone and set gpsStatus to "lost" under STATE_LOCK, the same way other statuses are set. Then a separate try starts for the network request, which probably keeps whatever handling the combined block had. Checking for the provider first would also work, but catching the exception the platform actually throws covers the case directly.

The stop path and the permission-failure path both call stopForeground with STOP_FOREGROUND_DETACH, which leaves the notification up after the service ends. Switching to STOP_FOREGROUND_REMOVE clears it. Tests should check two things. After ACTION_STOP, notification 7101 should be gone. With a LocationManager shadow whose GPS request throws, the service should still be registered as a network listener.